The property-bag type used for run attributes is being replaced across the project, and other classes such as the font, theme palette and hyperlink field code are moving to the replacement. This class still declares its shared run attributes, and the run options for standalone shapes, with the old type, so it no longer lines up with the rest. It should use the same type while behaving exactly as before.

Right now the class keeps a public static `plainRun` of type `DataSink`. When a field run is written around a shape, standalone shapes get `plainRun` and other shapes get `shape.extras`. In the later branch for standalone shapes, if `shapeNode.extras.hasAttributes()` is true, the code deep-clones `plainRun`, casts the copy to `DataSink`, and copies attributes 14 and 12 into it, so the shared static object is never changed. Since `shape.extras` and `appendRun` probably take the new `ChartDefaults2` type now, the ternary and the local variables have to move to that type as well. Java has no type alias, and a thin wrapper or subclass would only add a second name for the same data, so I am replacing the type directly.

The `deepClone()` cast must change as well. If it stays as `DataSink`, assigning the cast result to the `ChartDefaults2` variable `runOptions` would not compile. `plainRun` is public and static, so any outside code that reads it as `DataSink` also needs a look. A test should check three things: after writing a standalone shape that has extra attributes, `plainRun` is unchanged; the cloned options carry attributes 14 and 12; and a standalone shape without attributes still gets the shared instance.